The quartile tracker builds its event buckets through filters borrowed from an unrelated third-party class, and it accepts progress updates as an untyped object that it casts to a callback type. This makes it fragile and hard to test. I want it wired to its own filtering and typed progress input, so that a unit test can drive playback positions and check exactly which quartile events fire.

Right now the constructor flattens the verifications and filters them twice. Both filters are `com.applovin.exoplayer2.e.b0_2` instances, one with argument 28 and one with 29, and what those predicates do is unclear. Yet the class already has `isQuartileEvent(Tracker)` and probably a `hasTime` check for timed events, so the filtering should point at those methods directly. Keeping the foreign predicates ties bucketing to code that has nothing to do with this class.

`accept(Object)` casts the argument to `PlaybackProgress.SuccessCallback`. I'll type the parameter as `RequestCallbacks.SuccessCallback` and read `position` from it without a cast. I still need to check that `ProgressCallback` declares `accept` with that parameter type. Any other callers passing objects also need a look.

For the test, I'll feed positions 6000 and then 4000 against a 20000 duration. Events should fire once, in time order. Trackers with a null or unparseable offset like "soon" should be dropped. Quartiles that have no trackers should still fire with empty item lists. `onFinished` should flush the rest.